The feed-list presenter contract describes paging with a page number plus a cursor string, which is probably not how the feed list requests actually page or what they filter on. Every loader should take a start offset and name the real filter it needs (user, topic, channel, feed tag, tag type), so callers pass the right values.

Today the Presenter in FeedListContact has each loader take an int page and, for most of them, a String cursor. getFeedListByFollowUser takes no cursor, and getCollectFeed takes a collectPageId. Other contracts are being moved to uid and start offsets at the same time, so these signatures should follow. Each int page becomes start. The trailing cursor is replaced by what the request probably filters on: topicId for the user and channel lists, feedTagId plus tagType for tags, channelId plus topicId for topics, and feedTagId for attended tags. selfId and userId become uid. The interface comment is rewritten so it describes the new shape.

The main risk is that most swaps are String for String. The compiler will not flag a caller that still passes a cursor where a topicId is now expected, or a topicId where getFeedListByTopic now wants channelId first. The presenter implementations and every view call site probably need a manual look. Tests should check that each loader sends start and the named ids to the matching request fields, and that a refresh starts from the first offset.